When an image name isn't found as given and isn't absolute, the fallback lookup under the image directory builds its path with a hard-coded backslash. On Linux and macOS that path points nowhere, so relative images fail to load. The fallback lookup should work on every platform.

In the image-drawing code of Img, a name that isn't found and isn't absolute gets retried under imgPath. This happens in two places. One builds a File directly from imgPath+"\\"+name. The other builds the string fullname the same way. On Windows the backslash is a separator. On Unix-like systems it is just a character in the file name, so the retry looks for a single odd-named file inside imgPath's parent instead of a file inside imgPath.

I'll use the two-argument File(imgPath, name) constructor in both spots. It inserts the platform separator. It also avoids a doubled separator when imgPath already ends with one, which swapping in File.separator by hand wouldn't. For fullname I take getPath() so it stays a String for the code that follows. Other string-joined paths elsewhere in the project probably need the same look. A test should check that a relative name inside a directory resolves on a non-Windows system, including when imgPath ends with a trailing separator.